The colour-space check for painted paths still works through the old coloured-component model, which does not reflect what content actually paints. Paths and text are now to share one per-element colour model taken from the graphics state at the painting operation: fill is the primary colour, stroke the secondary, and DeviceGray applies where content set no colour space. The viewer colour-space target should resolve, report and fix colour spaces through that shared model. Otherwise path checks and text checks disagree about which colour space an element paints in, and default fixes are applied inconsistently.

ViewerColorSpace takes its colours from document.getColoredComponent() and stores the result in a ColoredComponent variable in four places. resolveColorSpace, getViewerSpace and getColorSpaceObject all pick the primary colours when outputIntent is set and the secondary ones otherwise. applyDefault calls convertColor with the matching colour and passes the opposite of outputIntent as the boolean. ViewerElement now declares getColoredComponent() as returning ColoredElement, so these local declarations no longer compile, and the import has to change with them.

ColoredElement keeps the same surface this class uses: getColors() with primary and secondary ColorSpaceState fields holding colorSpace and colorSpaceObject, getPrimaryColor, getSecondaryColor, and convertColor(color, stroke, issues). That means the fix is only a change of type and import, with the logic left as it is. I keep the accessor name getColoredComponent as ViewerElement declares it. I do not switch to DocumentElement's getColoredElement, because that interface is for text, not for painted paths. In ColoredElement, convertColor's boolean means stroke, so passing false when outputIntent is true still converts the fill (primary) colour, as the existing comment says.

One behaviour changes along the way. getColors now replaces a missing fill or stroke colour space with DeviceGray, so the null the resolveColorSpace comment warns about probably no longer comes from an unset state. A colour space with no device colour space can still give null from getDeviceColorSpace, and the existing cs != null check handles that. The conversion issues from applyDefault are still thrown away into a new Vector. Tests should show that outputIntent true reads fill and false reads stroke, that DeviceRGB leads to a DefaultRGB being set, that DeviceGray is left alone, and that an unset colour space resolves to gray.